The medal detail popup is hard to read and maintain. Its burst animation view is driven through single-letter methods whose purpose is unclear, and its medal animations use helper names that don't say what motion they produce. The calls should plainly state what they do, while the popup keeps behaving exactly as it does now.

Today the popup runs `AnimationUtil.startMedalEnterAnim` on `medalImage`. When that stops, and only if the popup is still showing, it runs `startMedalFollowAnim`, loads `medal_get_bomb.json` with images from `medal/`, makes `bombImg` visible and calls `d()`. In `dismiss()` it calls `i()`, then `j()` if that returned true, then `h()`. Nobody can tell from these names that they mean start, is-animating, cancel and pause. The shared animation helpers are also being renamed across the project after the motion they produce (click handlers elsewhere move to `bounceSoft` and `bounceOnce`). So I'm switching to `shrinkAndGrow` and `elasticScale`, and I need to confirm those exist in `AnimationUtil` with the same signatures.

I'm renaming at the call sites rather than wrapping the calls, so that no extra layer hides the real API. On the Lottie view I'm using `playAnimation`, `isAnimating`, `cancelAnimation` and `pauseAnimation`. The `isShowing()` guard, the null check on `bombImg`, the cancel-then-pause order and the listener callback all stay as they are. A test should check three things: the burst starts after the enter animation ends; dismissing before that point skips the follow-up; and dismissing during the burst stops it.